The coroutine and lambda classes return and pass an unclear value, X5.o_2.a, where they mean Kotlin's unit result, and one screen passes core.UnitValue.instance for it. Readers can't tell this is just "no result". Everything should use the standard kotlin.Unit.INSTANCE, and behaviour must stay the same.

RefreshPanoramasCoroutine's e() builds a fresh instance through j(), calls m() with X5.o_2.a and then returns that same value. m() launches CollectFavouritesJob on the view model's scope via y6.A_2.t and also returns X5.o_2.a. That name says nothing, though every use treats it as the unit result. The same pattern runs through PurchaseCheckCoroutine, AdManagerInitializer, FavoritesSaver, SnackbarLauncher and the composable lambdas. I'll switch them all to kotlin.Unit.INSTANCE together so nothing is left half-converted. One alternative is a local alias; I won't add one, because the standard type is what callers of these k6 interfaces probably compare against and what the launch key in FavouritesScreen should be.

The risk is identity. Anything that checks the result by reference, or keys a launch on it, has to get the same object it did before. So X5.o_2.a and core.UnitValue.instance probably need to resolve to kotlin.Unit.INSTANCE, or every remaining caller has to be found and converted. BitmapDecodeSuspend passes the value as input only and returns the bitmap from m(), which stays untouched. A test should check that e() still returns Unit.INSTANCE and that the favourites collection starts exactly once.